When a user taps a paid combo item on the home child screen, the detail page opens with a URL whose company name and special-reach values are inserted raw into the query string. Names with Chinese characters, spaces, ampersands or similar characters break or garble the parameters, so the detail page shows the wrong data. These values should reach the page intact.

In forwardComboPaid, the URL is built by appending "&companyId=…&companyName=…&specialReach=…" directly to the result of WebLoadKey.buildUrl. companyName and specialReach are free text. Any '&', '=', '#', space or non-ASCII character inside them either splits the query into bogus parameters or depends on how the WebView normalises the string, so the web page gets a truncated or wrong value. companyId is probably numeric and the other params are fixed literals, so those can stay as they are.

I'll percent-encode just those two values with URLEncoder.encode and UTF-8, using StandardCharsets.UTF_8.toString() so it works on older API levels that lack the Charset overload. I call toString() because the fields may be nullable; a null then becomes the literal "null", the same as the current template gives. URLEncoder turns spaces into '+', which the web side should decode as a space in a query string. That still needs a look on the page side, along with making sure it doesn't decode twice. A test should check that a name like "A&B 公司" round-trips as a single companyName parameter.